Emptiness checks across the mall app's forms go through `StringUtils2` in the common library, while the library's standard string helper is `StringUtils`. The phone-binding screen, the add-account fragments and the find-password screen should all rely on the standard helper for their "is this field empty" checks. Every form should keep its current prompts and behaviour. Having two parallel utilities for the same check is confusing and invites drift.

In `BinderUserPhoneActivity`, the confirm-binding handler checks the phone and verification-code fields with `StringUtils2.isEmpty` on the field text. Each empty field shows a failure toast and returns. The get-code handler checks only the phone the same way. The format of the number is not validated anywhere here, only its emptiness. The same `StringUtils2.isEmpty` pattern appears in the three `AddAccountFragment` variants. `FindPassWordActivity` also uses it, in its logo check. So the move has to cover all of these call sites, plus any others in the project still importing `StringUtils2`.

I'll switch the import and each call to `StringUtils.isEmpty`. I'm deliberately not adding a format or trim check while I'm here, so the change stays a pure swap of which helper is called. The thing I must confirm is that `StringUtils.isEmpty` in the common library treats a zero-length string exactly as `StringUtils2.isEmpty` does. If it also treated whitespace-only input as empty, forms would start rejecting input they accept today. I'll also check whether `StringUtils2` still has callers anywhere afterwards. A quick test should pin the edge cases: empty string, whitespace-only string and a normal value must give the same result through the new helper as through the old one.